The local variables that hold the reflectively loaded PayModule and UnimModule classes have confusing names. `PayModuleStrName` is capitalised like a type and suggests a string, and `unmclass` is cryptic. They should be renamed to clear camel-case names so the registration block is easier to read and maintain.

Right now the block loads two classes with Class.forName and registers each one with UniSDKEngine.registerModule under the names "PayModule" and "UnimModule". It logs the second class and catches WXException or ClassNotFoundException. The problem is only in the names. `PayModuleStrName` starts with a capital letter, so it looks like a type, and "StrName" wrongly suggests it holds a String rather than a Class<?>. `unmclass` is an abbreviation that is hard to read. I'm renaming them to `payModuleClass` and `unimModuleClass`, which say what each one holds and follow Java local-variable conventions.

Behaviour must stay exactly the same. The fully qualified class names, the registered module names, the log tag, the message text and the catch clause all stay as they are. I'm not tidying the log message text "strName--->" here, so that this stays a pure rename. Both variables are declared inside the try block, so no code outside it can refer to them. A test only needs to confirm that both modules are still registered under the same names.